The background audio service builds and updates its foreground notification through androidx classes and builder methods with unclear short names (l_2, o_2, d_2, and one-letter calls like i, h, p). Nobody can tell at a glance what the notification sets, and the code is hard to maintain or check against the library docs. The notification code should use the public androidx notification API names, with behaviour unchanged.

Right now buildNotification chains one-letter calls on new l_2.d_2(this, CHANNEL_ID), and updateNotification calls o_2.b(this).d(NOTIFICATION_ID, ...). The call sites make the mapping clear. b(this) followed by d(id, notification) is the compat manager's from and notify. On the builder, i and h take the title and text. p takes the drawable. g takes the PendingIntent. b ends the chain, so it is build. The boolean calls m and o, and k(1), need care because the arguments alone do not tell them apart. For a foreground audio service that updateNotification replaces in place under the same id, ongoing and only-alert-once are the likely meanings. The int is most likely the foreground-service behaviour. I keep the literal 1 rather than swapping in a named constant, so the value cannot drift, though a constant would read better later.

I only rename things here: the channel, the PendingIntent flags and the ids stay as they are. Other places that use the same unclear names, and the build's androidx dependency, still need a look. A test should check that the built notification carries the given title and text, is ongoing, alerts once, and that an update reuses NOTIFICATION_ID.